The quick-edit load of an existing product goes through the old edit repository: it casts `owner.repository` to `ProductEditRepository` and calls the generic feature-status endpoint. It should use the product repository's product API, asking directly whether sync-stock mode is allowed. The quick-edit flow should then read its product API and pickup-point codes the same way the other edit flows do.

In the quick-edit branch, `ProductLevel3Handler` builds the feature status by casting `owner.repository` to `ProductEditRepository` and calling `api.getFeatureStatus()`. The cast is fragile, and it ties this step to a repository field the shared edit-flow base may not carry. The owner now extends `EditFlowUseCase`, which exposes `productRepository` typed as `ProductEditRepository`. I can therefore call `owner.productRepository.productApi.isSyncStockModeAllowed()` without a cast. I keep the existing `FunctionAdapter(26, PackageLambda(22))` mapping. That mapping probably still fits the new response, but I should confirm it.

The pickup-point codes change from the `safePickupPointCodes` property to the `getSafePickupPointCodes()` call. `BrandSuggestionHandler` makes the same change, so I keep the two handlers consistent. The zip of feature status, category attributes and pickup points stays as it is. A test should check that the quick-edit step requests sync-stock-mode permission through `productApi`. It should also check that an error from that call still fails the zipped step.